When a user follows no analysts, the article list is empty and shows a tip. Pulling up on that empty list still requests older articles from the server, which is pointless. Pulling up on an empty list should do nothing, and the tip should stay visible and clickable.

In ArticleListFragment, the onRefresh callback starts loadMore whenever down_load_flag is false. It sets the flag first, so overlapping loads are blocked. But it never checks whether the list holds anything. With no follows, the adapter is empty. A pull-up gesture then still fires a request for older articles, even though there is no last item to page back from. I'll add a second condition: require mArticleAdapter.getCount() > 0 before setting the flag and calling loadMore. Gating at the trigger is simpler than guarding inside loadMore. It also means the flag is never set, so it cannot be left stuck true by a load that never runs.

For the test, I extend the existing empty-follows case in ArticleJobsTest. I capture System.out while dragging the list upward, let time pass, and idle the main looper. Then I assert the log has no "PreArticles" request and that the tip is still shown. Using the log as the evidence assumes that this request is printed to stdout, which I still need to confirm. The existing tip click to AnalystListActivity stays after this check.